The `_strRefs` list in `RefProbe` is built through `ir.p_2.n`, a helper whose name says nothing about what it does. The list should be built with the standard Kotlin collections call, so readers can see plainly that it is an ordinary read-only list of ten names. This matches the other registry classes.

Right now `RefProbe` imports `ir.p_2` and builds `_strRefs` by passing a ten-element `String[]` to `p_2.n`. The javadoc says only the list's size reaches touch, so what matters is that the call returns a `List<String>` that keeps all ten entries, duplicates included. That means "N9_mxt_B" appears three times, and a list of distinct values would be wrong. The name `p_2.n` is unclear. It probably wraps Kotlin's `listOf(vararg)`, which would explain why the array is passed straight in. I still need to confirm that before swapping it.

I'll switch to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt` in place of `ir.p_2`. I'll keep the explicit `new String[]{...}` argument, since Java accepts it as the varargs array. The same replacement goes into every other registry that uses `p_2.n`. Once none of them use it, `ir.p_2` probably has no callers left, but I still need to check that. A test should pin `_strRefs.size()` at 10, which keeps the duplicates counted.